Select All in the gallery selection mode counts files wrongly. If one file is already selected and I press Select All, that file is added a second time, so an album of three shows a count of four and may act on the file twice. Once I finish an action such as share, copy, move, hide or delete, Select All stops working until I press cancel. Sharing also leaves the old selection in place, so the next selection starts with stale items. Select All should count each file once, and every finished action should start the next selection empty with Select All working again.

Right now selectAll walks the current album's files and adds every one to selectedPaths without checking whether it is already there. So a path picked by hand before Select All ends up in the list twice, and the count grows past the number of files. The title click only calls selectAll when selectAllEnabled is true. selectAll turns that flag off, and only the cancel path turns it back on. The action branches clear selectedPaths, hide the selection bar and leave selection mode, but they leave selectAllEnabled false. After any completed action, pressing the title in the next session does nothing. The share branch is worse: it starts the chooser and hides the bar, but it never clears selectedPaths or redraws the grid.

The fix for the count is a contains check before each add. I could switch to a set, but copyFile, moveFile and hideFile read selectedPaths as a list while their loops run, and the code relies on list order and on clearing after the loop. So a guard keeps the list type and leaves the ordering comments valid. The flag is the real gate for Select All, so every branch that clears the selection should also set selectAllEnabled back to true. I add that next to each existing clear, keeping the clear after the loops that still need the paths. Share gets the same clear, the flag reset, and notifyDataSetChanged so the checkmarks disappear. Share sends its intent before it clears, so the chooser still gets the full list.

The same bug probably exists in the other selection adapters with canSelectAll. Each one needs the same guard in selectAll and the same flag reset after its finished actions, and the comments that say only cancel restores the flag need updating.

A test should drive both selection grids. It selects one file, presses Select All and expects the count to equal the album size, not one more. Then it shares and checks that the intent carries each file once. It starts a new selection and expects the count to begin at one, then presses Select All again and checks it works and reaches the album size.